The parameter of `Utils.expandShortColor` is named `json`, yet it receives a color string such as "#abc". The name misleads anyone reading or calling the helper. It should be renamed to describe its real content, with no change in behavior.

Right now `expandShortColor` takes a `String json`. When the value is non-empty text that starts with "#" and has length exactly 4, it doubles each hex digit to build "#aabbcc". Otherwise it returns the value unchanged. The comment on the check line already says it is about colors. The parameter name is the only part that suggests JSON, probably a leftover from code that pulled the value out of a JSON payload. I'll rename it to `color` and update every use inside the method: the emptiness check, `startsWith`, `length`, the six `substring` calls and the final return.

This is a local rename of a parameter. Callers pass the argument by position, so no other code needs to change. I'm deliberately not changing the logic. Inputs like "#ab" or "#aabbcc" still pass through untouched, and so does a 4-character string without a leading "#". A test should pin that "#abc" still becomes "#aabbcc" and that other lengths and empty input come back unchanged.